Saving an account currently goes through two layers: the public method for adding an account only forwards to a private save routine, and the login path calls that private routine directly. The public method's comment also says it is only for newly registered accounts, yet login stores accounts in exactly the same way. There should be one clearly described way to store an account and make it the current login. Its behaviour must not change: newest account first, no duplicate names, the list capped, and the current login name recorded.

Right now `addAccount` does nothing but call the private `save`. The other method that stores an account does the same: it probably refills the password from the saved entry when the incoming one is missing, then calls `save`. `save` returns early if `sp` is null or the user name is empty. Otherwise it builds a JSON object with user_id, uname, pwd, tokens and account_token and puts it first in a new array. It then copies entries from `readAccounts()` while `i < old.length()` and the new array is shorter than `MAX_ACCOUNTS`, skipping any entry whose uname equals the new name. Finally it writes "accounts" and "login_name" in one `apply()`, and any exception is only logged.

There is no bug here. The problem is redundancy and a misleading comment. The "newly registered" wording on `addAccount` implies it is meant for registration only, while the real storage logic sits in a private method that login also uses. I could keep `save` and just reword the comment, but then the public method stays an empty wrapper. Instead I'll move the body of `save` into `addAccount` unchanged, make the other caller use `addAccount`, delete `save`, and change the comment to say it adds the account to the list and makes it the current login account.

Because the body moves without edits, the edge cases stay as they are. A null `sp` or empty name is a silent no-op. Re-adding an existing name moves it to the front and does not duplicate it. The cap still counts the new entry, so at most `MAX_ACCOUNTS` entries are stored. A malformed stored array makes the whole write fail and get logged, leaving the old data untouched. Other callers of `addAccount` see the same behaviour, and nothing outside the class could call `save`, so nothing else needs updating.

A test should pin down the stored order after several adds: newest first, and an existing name moved to the front with one copy only. It should check that the list never grows past `MAX_ACCOUNTS`, that "login_name" always equals the last account added, and that the login path still keeps the saved password when it fills one in. It should also check that an empty name writes nothing.